Opening the info screen for a folder that has no creator shows an empty screen. The title and description are never filled in, because they only appear once creator data arrives, and such a folder has none to fetch. The info screen should show the folder's title and description whether or not the folder has a creator.

Right now `loadCreatorName` runs at the end of `onCreateView`. It only calls `bindFolderInfo` from the observer on `foldersViewModel.getCreatorData`. When `itemContainer?.userId` is null, the `let` does nothing, so the title and description stay as they were inflated. The fix is to call `bindFolderInfo(null)` on the null branch. I would rather do that than invent a placeholder user, because `bindFolderInfo` already takes the display name as an argument. A null name should probably just leave the creator line empty.

This new binding happens synchronously, so it can no longer run from `onCreateView`. The fragment's view is not attached yet at that point, and `bindFolderInfo` probably reaches views through it. I am moving the call to `onViewCreated`, where the view and `viewLifecycleOwner` are both ready. `itemContainer` is still set in `onCreateView`, so it remains assigned before `loadCreatorName` reads `userId`. The screen can only be reached this way if looks with no owner stay in folder listings, and that is handled elsewhere. A test should open a sub-folder with no creator, open its info, and check that the title text equals the folder's name.